The ShadowBtn class keeps a field holding the shadow corner coordinates under the name `_SahdowADC`. This is a misspelling of "shadow", and its capitalisation differs from the neighbouring fields such as `_shadowPath` and `_pShadow`. The name is hard to search for and easy to mistype, and it makes the shadow-drawing code look more confusing than it is. The field should be spelled and capitalised like the other shadow-related members. Drawing behaviour must stay exactly the same.

In ShadowBtn, `_ADC` holds three corner points of the button clip region, each an x/y pair. A companion array, `_SahdowADC`, holds the same three points, each shifted by `addXY`: x minus the offset, y plus it. The shadow path starts at `_ADC[0]`, runs through the three shifted points, comes back to `_ADC[2]` and closes. It is then painted with `_pShadow` at `shadowAlpha`. The only problem is the field name. It has transposed letters and a capital S, while `_shadowPath` uses lowercase "shadow".

I'm renaming the field to `_shadowADC` and updating every reference. That covers the declaration, the six assignments from `_ADC` and `addXY`, and the three `lineTo` calls that read it. I'm keeping the `ADC` suffix, although its meaning is unclear, so the pairing with `_ADC` stays obvious. Renaming both arrays to something more descriptive would be a wider change, and that isn't the goal. The array size of three by two, the sign of each offset, and the order of points in the path all stay the same, so the rendered shadow is identical.

The field is private, so outside classes can't reference it. I still need to search the project for any leftover spelling of `_SahdowADC`, including comments, in case something mentions it. The build would catch any missed code reference. A test isn't really needed for a pure rename. If one exists, it should check that the shadow path vertices still equal the `_ADC` points shifted by `addXY` in the same order.